Tapping a song title in the search results list or the "before" list while the list has a pending update crashes the app, because the adapter position is not yet known and the click looks up an invalid index. Such taps should simply do nothing, and the app should open the song normally once the list has laid out again.

In both adapters, the click listeners take getAdapterPosition() and index straight into the backing data. MaindAdapter calls kuponList.get(...) on the thumbnail, subtitle and title, and DataAdapter indexes beforeList[...] on the title. While a layout is pending after notifyDataSetChanged, that position is RecyclerView.NO_POSITION (-1), so get throws or the array index is out of bounds. I considered looking up the position some other way, but a tap during that short window has no reliable target, so I skip it whenever the position is NO_POSITION and leave the fire call otherwise unchanged.

In MainActivityTest I want to pin down two things for both list_main and list_before. First, a title tap just after notifyDataSetChanged must not throw and must start no activity, which I check with assertNull on getNextStartedActivity. Second, after layout() the existing tap opens the URL as before. Wrapping this in a small helper and calling it before each existing tap in tappedSongOpensAndStaysInTheBeforeList covers both lists without repeating code.